The music service has no way to turn shuffle on or off, and it does not reorder the queue. Turning shuffle on should randomise the queue while keeping the current sound playing. Turning it off should restore the original order at that sound. The choice should be remembered, and the UI should be told about the change.

Today MusicService can cycle the repeat mode through setRepeatMode, but nothing sets the shuffle field and reorders playingQueue. The service already keeps originalPlayingQueue alongside playingQueue, so I can restore the order from that list. For shuffle on, I copy the queue, take out the current item, shuffle the rest, and put the current item at index 0 with position set to 0. That way playback doesn't jump. For shuffle off, I copy originalPlayingQueue and find the current item with indexOf. If it isn't there, coerceAtLeast(0) falls back to 0. Values outside 0..1 are ignored. The mode is saved under "SHUFFLE_MODE" in PreferenceUtil.

After reordering, the gapless next track is stale, so I call prepareNextTrack and send the queue-changed broadcast. The shuffle-mode-changed broadcast goes out every time. When position is out of range, the queue is not touched. Tests should check that the current sound stays at the new position in both directions, that the original order comes back, and that an empty queue does not crash.